In the story pager, changing the text size updates the headline, the gallery captions and the story body, but the breakout panel keeps its old size, so it looks inconsistent next to the resized body. Also, when a story page is rebuilt, its photo gallery goes back to the first image instead of staying where the reader was. Both should follow the reader's state.

The text-size refresh goes over each live page view and pulls the gallery, headline and body out of the view's tags. It updates the gallery adapter, and it sets the WebView text size on the body. The breakout WebView is never fetched, so its font stays the same. I'll read it from the R.id.story_pager_breakout tag and, when it isn't null, give it the same textSize the body gets. The null check matters because a story probably may have no breakout at all. I should check that the page setup really stores the breakout under that tag, or the lookup will always be null.

In the gallery setup, a new StoryGalleryViewPagerAdapter is attached but the current item is never set, so the ViewPager opens on item 0. pagerItem already carries a galleryPosition. Right after setting the adapter I'll call setCurrentItem with that position and smoothScroll false, so the page opens on the saved image without a visible animation. I still need to check that galleryPosition is kept up to date when the user swipes. A test should resize text on a story with a breakout and check that both WebViews change, and rebuild a page with galleryPosition above zero and check which item shows.